The back-button listener used by the downloads screen in WPDLActivity is named BackClickListener2. That numbered name says nothing about what the class is for, and the neighbouring listener and adapter classes in app.download have the same problem. The classes should carry descriptive names so the code is easier to read and maintain, with behaviour unchanged.

WPDLActivity sets a BackClickListener2 on iv_back with index 0. Its own doc comment says both index values close the activity through onBackPressed, so it is simply the downloads screen's back handler, and the "2" suffix only tells it apart from some other back listener. I am renaming the class and its constructor to DownloadsBackClickListener, keeping the same index and activity fields and the same (WPDLActivity, int) signature. I am not going to collapse the index parameter or change the class's body in this pass. The goal is naming only, with no change in behaviour.

This is part of a broader cleanup of numbered or vague names in app.download, for example MediaAdapter2, PathActionListener and PlayVideoClickListener2. In this activity, only the import and the constructor call need updating. Because this is a pure rename, compiling is the real check. A simple test that tapping back still finishes WPDLActivity is enough to confirm nothing else moved.